Several new screens for recording, editing and decorating short videos and photos (the record toolbar, cutter, effects and background-music panels, sticker picker, thumbnail editor, goods search, tag search by type, and the mention-a-user list) bind their views through annotations that reference ids in the R2 class. Those ids are not declared yet, so the binding code for these screens does not compile. Every view id these layouts use needs a constant-valued entry in R2's id group, so the screens build and their views bind correctly, without disturbing any existing id.

R2 holds one inner group per resource type. Each entry is a static final int marked with an annotation such as @IdRes. The id group currently ends with clear_text at 3286, followed by its closing brace, and the dimen group comes next with a comment stating that dimen ids run from 2009 to 2203 with no gaps. None of the ids the new recording, editing, sticker, search and mention layouts use are in the id group. So any annotation that points at, for example, R2.id.ugc_videorecord_root or R2.id.sticker_select_recycler fails to resolve.

The reason for R2 in the first place is probably that annotation arguments must be compile-time constants. Plain R.id fields may not be final in library modules, so pointing the annotations at R directly is not an option. Rewriting these screens to look up views by hand would also work, but it would break the binding pattern the rest of the project uses. I keep the pattern and declare the missing ids in R2.

For values, I use one contiguous block from 8538 to 8623, one per new name, in alphabetical order inside the block. I still need to confirm that nothing in the id group already uses any of these numbers. I put the block at the end of the id group, just before its closing brace, so no existing entry is renumbered and the dimen group and its documented 2009–2203 range stay exactly as they are. I leave the other resource groups alone.

Names are where this can go wrong. Generic names like iv_play, iv_del, rv_list and other_layout may already exist elsewhere in the id group. A second field with the same name would not compile, so I have to search the group for each one before adding it. If one already exists, the new layouts should reuse that entry rather than get a duplicate. I also need to check that every name matches the android:id actually declared in the corresponding layout. Binding probably maps an R2 value back to the real view by name, so a misspelling like compent_paster_select compared with what the layout says would only show up as a missing view when the screen runs. The spellings have to match the layouts exactly, even where they look odd. Each field also needs @IdRes and public static final so it works as an annotation argument.

Outside R2, each of these ids must exist in some layout the owning activity or fragment inflates. Otherwise the binding compiles but fails at runtime. I need to look through the new screens' layouts against this list and make sure none is missing, in both directions. If the project keeps R2 in step with the resource files through a build step, that step also needs to produce the same entries, or the next build may drop them.

Testing comes down to three checks. The project should compile with the new screens' bindings in place. No two id entries should share a name or a value. Opening each new screen should bind every annotated view without a missing-view error. A small check that walks the id fields by reflection and asserts their values are unique would catch a future collision cheaply. Opening the record, edit, sticker, goods-search, tag-search and mention screens once each shows that the names match the layouts.